MainActivity has readability noise. Its callback parameters are named `o`, `s` and `s1`, which say nothing about what they carry. There is also a redundant `(Context)` cast when exiting the app. Clean these up so the code reads clearly, with no change in behavior.

In handleBackExit, the code calls AppManager.getInstance().exitApp((Context) this). The activity is already a Context, so the cast adds nothing unless exitApp has an overload that takes some other type this activity also satisfies. I'll check the AppManager signatures before dropping it, so that resolution still picks the Context version. In loadNetData, the first parameter is `o`, and it gets cast to MemberActionBean under the android.R.id.home case. onErrorCallBack takes `s` and `s1`. Those names hide what the values mean.

I'll rename them to `response`, `error` and `tag`. Since I'm not certain which string is which, I'll check the DataCallback declaration and its callers. This is only renaming local parameters inside the overriding methods. Java doesn't tie parameter names to the interface, so nothing outside the class needs to change. Other classes that implement DataCallback could get the same cleanup for consistency, but that is optional. No new test is needed. Compiling is enough, and existing behavior such as dismissDialog on error stays the same.